Several fragments, among them ProfileFragment, pass raw integers such as 2130968625 and 2131165383 wherever a layout, string or drawable resource is needed. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, once the generated resource table shifts, for example when a resource is added or the build changes. The goal is for every resource lookup in ProfileFragment to refer to its resource by name, so that the code reads clearly and stays correct as resources change. Behaviour should stay the same.

ProfileFragment inflates its view from the literal 2130968625. It formats the balance with getString(2131165383, …) and sets the navigator's title and left icon with 2131165366 and 2130837590. When the email is invalid it shows a toast keyed by 2131165381. Nothing ties these numbers to actual resources, so any regeneration of R can quietly swap them. A reader also cannot tell what layout or message is meant. The class already imports R2 for ButterKnife, but R2 is meant for annotation use. For plain runtime calls the right reference is R, so I import com.alrozo.lostcatrain.R alongside it.

The names I map to are fragment_profile, balance, profile_title, ic_back and wrong_email. Each has to exist under exactly that name in the resources. The balance string must keep a format placeholder, since a value is still passed into it. I need to confirm the current id-to-name mapping rather than guess. The same cleanup applies to SpinFragment, OfferFragment and FragmentKey, which use the same kind of literals. OfferFragment switches on title ids. Using R.string constants there works because R fields are final in an app module, which is one more reason to use R and not R2 for runtime calls.

A test should check resource identity by name and not by number. The existing OfferFragmentTest asserts the left icon against 0x7f020056 and should compare against R.drawable.ic_back instead. For this fragment, a useful check is that the profile screen inflates, shows the formatted balance text, and sets the expected title and back icon.